The static map on ImageLoader that records which screens are currently showing is named `pendingTasks`. It holds keys like "SplashActivity", "MyFragment" and "MagazineActivity" + publicationId, not queued work, so readers keep misreading the checks around network callbacks and retries. Rename it everywhere to something that says "this page is active", and keep the behaviour exactly the same.

Today MagazineActivity puts "MagazineActivity" + publicationId into ImageLoader.pendingTasks when the page is set up and in onStart. It removes the key on stop, then calls BitmapWorkerTask.cancelLoadsFor. Handlers and runnables check containsKey before they post messages or schedule retries. The splash runnables do the same with "SplashActivity", and the fragments do it with "MyFragment" and "RecommendFragment". So the map is a registry of visible screens, and the name pendingTasks is misleading. I also want the comments that talk about "a pending task is registered" to say that the page is active.

I'm renaming the field to activePages rather than adding a second map or a helper method. That keeps every call site a mechanical swap and the keys unchanged, so the string built here still matches what the adapter and cancelLoadsFor expect. Every user of the field has to change together: the magazine handler and runnable, NewMagazineActivity, the splash tasks and the fragments. A project-wide search for the old name should come back empty. A test should check that registering on start and removing on stop still gate the delayed retry messages the same way as before.